The blood pressure result binding class has no way for a caller to inflate its layout, so each caller has to call DataBindingUtil and name the layout resource itself. It should offer a single inflate entry point, the same one the other base bindings in the package are gaining.

At the moment BloodPressureResultBaseBinding only has a constructor that stores rateText, rootLayout, systolicText and the other view fields, so nothing outside can get an instance from a layout. The sibling base bindings (blood sugar record, reading detail, chip recycler) are each getting a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with their own layout. I'll follow that signature so callers treat them all the same way. This class maps to R.layout.fragment_first. That also means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R class from pritadex.bloodpressuretracker.bloodpressuremonitor.

DataBindingUtil.inflate is generic, and its result here is probably inferred from the declared return type. If fragment_first does not generate a subclass of this base, the cast fails at runtime. So fragment_first's generated binding still needs a check that it really extends this class. I'm not adding a bind(View) like the ViewBinding holders are getting, because data binding covers that case. A test should inflate with attachToRoot true and false and confirm that a non-null instance of this type comes back, with its named view fields filled in.